On the incident report screen, whatever the user has typed or ticked survives a trip to the camera. It is lost if they leave for any other reason, such as switching to another app, because the next resume rebuilds the form from storage. An attached proof photo is also dropped whenever the screen is rebuilt, even when no new photo has arrived. The form and the attached photo should both survive any time the user leaves the screen and comes back, so a report is not lost part way through.

Today the form is saved to OccurrenceStorage in exactly one place: takePhoto saves getForm() just before launching the camera. Every resume runs initUI, which rebuilds all fields from storage, so any other way of leaving loses whatever was entered after the last save. initUI also sets proofPhoto to null and shows the attachment label as empty, so a photo already attached is dropped on each rebuild. The one exception is a pending camera result, applied after initUI.

I want the save in onPause, so it covers every exit from the screen. It must skip the case where isFinishing() is true, because finish() has already cleared the stored form by then and saving would bring it back. It must also skip the case where checkBoxes is still null, because then initUI has probably not run and getForm would have nothing to read. I keep the explicit save in takePhoto; it is redundant with onPause but harmless, and I update its comment. For the photo, I stop resetting proofPhoto in initUI and set the label from proofPhoto != null. The photo stays with the activity instance and is never put in storage, and a pending camera result applied after initUI still replaces it. I also update the comment in onResume, since initUI no longer wipes the photo.

The sibling inspection screens get the same onPause treatment, and the explicit copy in their camera handlers is dropped, so the approach is consistent. A test should pin down three things: typed values survive a pause/resume without the camera, the attachment label stays "attached" after a resume, and finishing the screen does not leave a stored form behind.